The avatar upload worker no longer fits the app's dependency setup. It fetches its services through a component lookup helper, expects property names that the application component does not provide under those names, and imports several types from the wrong packages. It also unpacks the upload call's result in a way the HTTP client does not support. It should get its HTTP client factory, session store and profile service from the same application component the broadcast receivers use, build against okhttp and Gson correctly, and read the upload response properly.

In its init block the worker calls ComponentProvider.fromContext(appContext), casts the result to ApplicationComponent, and reads httpClientFactory, sessionStore and userProfileSvc. The receivers that sit next to it get the component through the context extension from the daggercore package and read Provider-suffixed members such as cellularCallManagerProvider. I'll use that extension here and switch to sessionStoreProvider and userProfileSvcProvider. httpClientFactory keeps its current name. I'm not adding a second lookup path because every other caller is moving to the same accessor.

The imports need fixing as well. toRequestBody should come from okhttp3.RequestBody.Companion, to match the okhttp MediaType import already in the file. The ks3 name used in the file is unclear. I'll bind it as an import alias for Gson's JsonObject so the existing references still resolve, and I won't rename them.

In uploadAvatars, the current code destructures the client result into response and responseBody. That probably doesn't match what DefaultHttpClient.uploadAvatars returns. I'll keep the response object and read the body with response.body(). That body can be null, and the success branch only logs it, so a null body just prints "null". The isSuccessful check and the try block around it stay as they are.

The upload helper interface now returns LiveData<WorkInfo?>, so its implementation and any observers still need a look to make sure they handle a null WorkInfo. A test should check three things: the worker builds its dependencies from the application component, a successful response logs its body, and a response that isn't successful takes the failure branch without a crash.